The User model, and Device as well, declares every field on its own line, so the field blocks are long and slow to read next to the rest of the compact model code. I want the same fields, with the same types and names, grouped more tightly. Behaviour must not change.

User currently lists id, then two dozen private fields one per line: strings like name, email, cpf, telegram, token and password, booleans like readonly and administrator, doubles for latitude and longitude, and ints for zoom, deviceLimit and userLimit. Then comes the attributes map. The getters and setters that follow rely only on the field names and types, not on the layout. I'll collapse these into one declaration per type: a single String line, a single boolean line, a double line and an int line. I'll leave id and attributes alone because they stand apart. Device gets the same treatment for its String fields.

Grouping by type changes the order of the fields in the source. The one risk is a JSON mapper or serializer that depends on declaration order for its output. That still needs a look, but a map-keyed API probably doesn't care. Every name and type has to carry over exactly, since a dropped field would silently lose data. The app tests that parse users and devices, including the new push-token ones that read user attributes, should still pass unchanged.